On the node-collection to-do task screen, several list and picker behaviours are broken. The province, city, district, town and village/community pickers open with an item already marked as checked, or with a strange selection, even though the user has not picked anything yet. Pull-to-refresh and load-more spinners can keep spinning after a request finishes or fails. A first page with no result list does not show the empty-data view, and the load-more path can crash on it. After an empty load-more page, the page counter stays advanced, so later loads skip ahead. All of this should behave correctly.

The five region pickers (province, city, district, town, village/community) each build an AlertDialog and call setSingleChoiceItems with the item array, a click listener, and R.layout.support_simple_spinner_dropdown_item as the second argument. That argument is the index of the item that starts out checked. Passing a layout resource id there is a mistake. It is a large integer, so whether anything looks pre-selected is essentially arbitrary, and the value has nothing to do with the data. The fix is to pass -1, which means nothing is checked. I do not want to pass 0, because that would imply the user already chose the first province. The listener dismisses the dialog on click anyway, so no pre-selection is needed.

In the first-page load callback, onResponse calls stopLoadingProgress but never stops the SwipeRefreshLayout's pull-down indicator. The onFailure path shows the network toast and leaves the indicator spinning too. I want both paths to call setRefreshing(false) when isRefreshing() is true. Guarding on isRefreshing keeps the call harmless when the load came from a normal entry rather than a pull. The empty check is also wrong. It reads "result.getResult() != null && size == 0", so a null list falls through to the branch that handles data. It should be "getResult() == null || size == 0", so a null list shows mLinearLayoutNoData and hides the swipe layout. The existing comment notes that mDatas is not cleared here. I am leaving that as it is, because fixing it is a separate concern.

The load-more callback has a worse version of the null problem. It calls result.getResult().size() directly, so a null list throws. The same null-or-empty condition fixes it. There is also a counter bug. mCurrentPage is advanced before the request, and the only rollbacks are in onFailure and in the decrement in onResponse that codes 1 and 3 return before. Code 1 returns early, so an empty page keeps the incremented page number. The next pull-up then asks for the page after that, and if the server later gains rows, that page gets skipped. Decrementing mCurrentPage in the empty branch keeps the counter pointing at the last page that actually had data. The inline comment describes the old behaviour, so I need to reword it: a page with rows keeps the advanced number, an empty page is rolled back, and code 3 still returns without decrementing. That code-3 behaviour is unchanged here, and I am only documenting it accurately.

For the load-more indicator, I want setPullUpRefreshing(false) called as soon as onResponse starts. That way no branch can leave the spinner on, including code 3 and any non-1 code that falls through. onFailure also needs the call after its decrement. The existing per-branch calls inside the code-1 block then become redundant but harmless, so I am leaving them alone.

Edge cases: a null response body still skips the result handling, and now the indicators are stopped before that check. A load-more page that is empty in the middle of paging shows "没有更多数据啦~" and leaves the counter in the right place for a retry. The first-page path does not touch mCurrentPage in the lines I am changing, so its reset logic probably lives elsewhere and still needs a look.

A test should cover several things. A null or empty first page should show the no-data view. A null or empty load-more page should neither crash nor move mCurrentPage. After a success or a failure, neither refresh indicator should still be spinning. Each region picker should open with no item checked.